The item-button tutorial stage has fallen out of step with the shared stage and game-loop code it builds on. It still uses the old names for the run controller, the tile manager, the overlay stack, the painting and reset hooks, the menu's item flags, the outlined-text helper and the "guide finished" flag. So it no longer fits the reworked parent and helpers. Bring it in line with them so the project builds again. The stage must keep its current behaviour: item guide, soft keys, countdown, clear handling and guide unloading. On a clear, the result should now lead to the level-select screen.

Right now BattleScene talks to its parent through names the parent no longer uses. It reads and writes `controller`, drives `manager` with `setDifficulty`, `updateState`, `setActive`, `target` and `spawnTarget`, and pushes onto `overlays`. It overrides `paint` and `stop`, and checks `transitioning` and `isPaused()`. The parent stage now offers `state`, `tilemap`, `screens`, `renderWorld`, `reset`, `introPlaying`, `introUpdate`/`introRender` and `updateTopScreen()`. The sibling IntroScene is moving to the same vocabulary, so the two tutorial stages should read alike.

The cause is a rename across the loop and stage classes, not a change of behaviour. I could add compatibility aliases in the parent. That would leave two vocabularies for the same fields, and the parent's own `update` and `renderWorld` already use the new one. So I rename in place and keep every call in the same position in the sequence. In `update` the order stays: intro, top-screen check, tilemap update, state update, soft keys, speed timer, score, items, then latching `gameEnded`. Outside the guide, speed tier and warning follow. In `renderWorld` the layer order also stays exactly as it was, with `paintHud` and the overlay drawn last. Some pairings are not obvious from the names; for example the soft-key hook is now called `spawnObstacle`, a name that is unclear for what it does. I map each old call to the one that fills the same slot in the parent and do not reorder anything.

The guide block keeps its structure. It runs only when `guideMode` is set and `screens` is empty, so the countdown queued in the constructor still delays it. Case 1 still returns from `renderWorld` early while `subStep` is not 1. The exact-value checks on `itemTimer` (50 and 0, or 50 and 5) and on `bombTimer` still fire on a single frame. The menu flags have new names: `invincible`, `boosted`, `frozen` and `stunned` replace missile, shield, speed-up and bomb. I need to check that each one maps to the same item slot in BattleMenu, because a wrong pairing would show the wrong prompt text without any error. The at-most-one rule stays, now as a null check on `tilemap.level` before `startLevel` with `randomRange(1, 3)`.

A few things around the stage move with the rest. OpeningScene no longer takes an owner, so the clear path queues it without arguments, and it should carry on to LevelSelectScreen3. The "last guide finished" flag now lives on LevelScreen as `paused`, replacing GameScreen's. The outlined text call becomes `TextDraw.drawText` with the same arguments. `stop` becomes `reset`, and it must still call the parent first and then `GameResources.loadGuide(false)`. The class comment and the case-1 comment should say `renderWorld` instead of `paint`.

Other callers of BattleScene are probably fine, since its public surface is only the renamed hooks. Anything that still calls `stop()` or `paint()` on a stage will need a look, though, and so will anything that reads GameScreen's paused flag.

A test should pin down the following. The guide does not advance while any screen is queued. In guide state 0 the right soft key opens the HUD once and moves to state 1, while later states ignore it. The left key in guide mode stores and queues the overlay, and outside guide mode it queues a Level. A clear queues OpeningScene once. Finishing the guide clears `guideMode`, sets LevelScreen's `paused` and resets the menu. Calling `reset` unloads the guide resources.